In the little notes tab, when a message arrives from a reader whose name is not cached yet, the top row shows the name and avatar of the conversation it replaces. That is misleading. The row should stay blank until the real name arrives.

In LittleNoteAdapter's bind, a cache miss in userCache falls back to loadUserInfo. Only when that returns something does it set nameText and load the avatar. When it returns null, the recycled view holder keeps the text and image from whatever conversation it last showed. The later refresh after UserInfoCallback fixes the row, but until then the wrong name and avatar are visible. The cleanest fix is to always write both fields: the name when known and an empty string otherwise, and the avatar URI when known and a null one otherwise. A separate reset at the top of bind would also work, but setting the fields unconditionally keeps it to one place.

The test needs a reader c that is new to the list. While it holds the ApiServer monitor, the name lookup should stay unanswered. Under that lock, c sends a message. The test waits for the message to reach row 0 and asserts that the name there is empty. After the lock is released, it waits for "书友" plus c's uid to appear. This probably relies on ApiServer answering under its own lock, which still needs a check. Separately, loadThread is now cleared only after HistoryAppendTask appends the rows, or at once when there is nothing to load. That way the next history load pages from the new top row.